Chart painting code uses two separate paint-mode types, one in CVS.modules.chart and one in CVS.gui.chart. Order-entry buttons and drawing tools therefore cannot share a mode value. Painting should accept one common mode type everywhere, with selection painting unchanged.

Right now PixelGlyph.paint takes the PaintMode from CVS.modules.chart. When the mode is SELECTION, it paints both the glyph pixels and the border in ChartColors.FOREGROUND. Otherwise it uses the iconColor and borderColor it was given. The drawing classes, such as LabeledOval, ArcCurve and the handle painters, make the same SELECTION check against the PaintMode from CVS.gui.chart instead. Because the two enums are different types, any code that paints both order buttons and drawings has to keep two values or convert between them.

I could convert at the call boundary, or keep one of the existing enums. But one enum lives in a modules package and the other in a gui package, so I'll introduce a single CVS.chart.InteractionMode and switch every signature and comparison to it. Only the type changes: the colours chosen stay the same. Every caller of paint, paintPixels and paintWith has to pass the new type. I still need to check whether any of them depend on mode values other than SELECTION. A test should check that selection mode paints both passes in FOREGROUND, and that any other mode uses the supplied colours.